The QR-code helper in SharePandaHomeActivity is named Create2DCode. The capital first letter breaks Java's lowerCamelCase convention for methods, so the call sites read like a type or constructor. Rename it to follow the convention without changing what it generates or how the QR image is shown.

Right now the activity has a package-visible method, Create2DCode(String), which encodes the string as a QR_CODE BitMatrix sized with ScreenUtil.dip2px(this, 200) and returns a Bitmap. It also declares WriterException. The activity's own handler calls it when a URL exists, to fill imgQrCode after hiding txtQrCode. SharePandaHomeReceiver calls it through activity.Create2DCode(url) in the same swap-the-placeholder flow. The only problem is the name: it starts with a capital letter, so it looks like a class.

I'm renaming it to create2DCode and leaving the body, signature, throws clause and visibility alone. The receiver depends on package access, so visibility has to stay as it is. Both call sites have to change together, or the receiver stops compiling. I should still search the project for any other callers, reflection included. There is no behaviour change to test. A successful build, plus the QR image still appearing when the service is running, is enough.